In the customer chooser screen, pulling up to load more replaces the list with the next page instead of adding to it, and the last page can never be reached. The list should grow page by page until the server's final page, then report that no more pages exist.

The success branch reads only currentpage from the reply and never updates totalpage, so the load-more check compares against whatever value totalpage already had. The handler increments currentpage first, then refuses when currentpage >= totalpage. Since the incremented value is the page about to be requested, that also refuses the final page itself. When the request does go out, it calls getList(currentpage, true), and refresh being true clears clienteles_bk, so each new page wipes out the earlier rows.

I'll parse totalpage next to currentpage in the success branch, as ScheduleFragment does. The check becomes currentpage > totalpage, and the load-more call passes false so rows are appended. Page-1 reloads should keep passing true. A missing totalpage probably lands in the existing catch, as currentpage does. A test should check that with two pages, page 2 is appended to page 1, and that a third pull shows the last-page toast.